In the quote search screen, a failed request for the next page of results leaves infinite scroll stuck: nothing loads on later scrolls, and the user can't reach further quotes. Pull-to-refresh also doesn't start over from the first page. A failed page should be retried on the next scroll, and refresh should reload from the beginning.

The scroll listener fires when firstVisibleItem plus the last visible position reaches totalItemCount. It sets loading to true and advances page before the request, so the append asks for the next page. Only a successful response clears loading. In onFailure the code only logs and hides loadingLayout. So after one network error, loading stays true forever and scrolling never triggers again. Also, page has already moved past a page that never arrived. Separately, onRefresh swaps in a new empty quotes list and calls loadQuotes but leaves page as it was, so a refresh after scrolling probably reloads from a later page instead of the start.

The fix is to make failure undo what the trigger did: decrement page and clear loading in onFailure. The next scroll then requests the same page again. I prefer this to retrying automatically inside the callback, which could loop against a dead server. onRefresh resets page to 1 before loadQuotes. I'll update the listener's comment too. A test should point the base URL at an unreachable address, scroll to fail, restore it, scroll again, and check that the item count grows.